The wait-dialog helper in the util package is used under the name DialogUtils in this screen and many others. The project needs every caller to reach that same wait-dialog behaviour through DialogUtil, so that all screens use one consistent helper name and still build and behave the same.

In the screen for adding a visible friend group, the save path dismisses any existing dialog. It then calls DialogUtils.showWaitDialogWithMessage(this, "") and starts SetGroupAuthorityThread with the handler and what 0. The only needed edit is the import and that one call site. Both should point at DialogUtil, keeping the same method name, the same arguments and the dismiss-before-show order. I keep it a plain rename rather than adding a forwarding shim under the old name. That way there is one entry point, and no leftover callers hide behind an alias.

The same move touches many other screens, including the list screen, the bank card and privacy screens, and the credit exchange dialog. ShareBaseActivity is one case where a different method, showLoadingDialog, gets swapped for showWaitDialogWithMessage, so it needs its own look. Before finishing, I should search the project for any remaining DialogUtils references. A compile is the real check here. A quick manual run of the save action should confirm the wait dialog still appears, and then closes when the handler receives the result.